When a CSV column header contains a double quote, a backslash or a curly brace, the generated import expression breaks. Reading it back then gives the wrong column name. Imports should work for any header text, and the column name should survive a build-then-extract round trip exactly.

Right now buildExpression pastes the raw column name between quotes in templates like ${column("...")}. A header such as a"b closes the string literal early, and a header with a brace can probably confuse the template syntax. On the way back, extractColumn uses a lazy match up to the first closing quote-and-paren. That match stops at the wrong place when the header itself contains the sequence "), and returns text that doesn't equal the original header. The fix is to escape the name on the way in and unescape it on the way out. I'll escape backslash first, then the double quote, then the opening brace. The extraction pattern then has to accept escaped characters inside the literal, and the captured text gets unescaped.

I'd rather do it this way than restrict header names, since headers come from user files. Escaping in one helper covers all of the format/type branches of buildExpression at once. Whether the template engine actually accepts \{ inside a string literal still needs a check. Tests should round-trip names containing ", \, {, the sequence ") and plain names, with and without a date format. extractColumn must still return null for fixed-value expressions.